Several identifiers across the Android project are misspelled or poorly named. In the banner code, the parameter of `bindAdListener` is spelled `postion`, and similar typos appear elsewhere. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In `BannerManager.bindAdListener(TTNativeExpressAd ad, final int postion)`, the parameter is captured by the anonymous `ExpressAdInteractionListener`. Inside that listener it chooses the banner gravity: 1 gives TOP, 2 gives CENTER, and any other value gives BOTTOM. The only problem is the spelling. I'll rename it to `position` at the declaration and at both comparisons. It's a parameter, so callers and the signature type are unaffected. It stays `final`, and the inner class uses it.

This is part of a wider spelling cleanup, so I'm fixing the same kind of thing elsewhere. `Utils.deleteDirWihtFile` becomes `deleteDirWithFile`, including its recursive self-call. Its call sites in `MainActivity` and `GameTestBase` need updating too. In `JSBridge`, `dstFilePatent` becomes `dstFileParent`. In `MainActivity`, `isGetPermission`'s flag `isTrue` becomes `isGranted`. The `Utils` rename is a public method, so I still need to search the project for any other callers. No new tests are needed: the existing `GameTestBase` setup and teardown will compile against the renamed method, and the banner gravity logic stays the same.